When a marker is opened from a link, the camera jumps to that marker and stops following the user. The location button, though, can still look as if following is on, and tapping it may not resume tracking. The button should show the disabled state, and one tap should resume tracking.

Today, opening a marker from an incoming link fills the sheet, clears followingLocation and moves the camera to markerPosition. It leaves locationMode and the button background alone. Elsewhere, in the b0 handler, locationMode is set to 1 and then overwritten with 2 a few lines later, so the state is inconsistent. I'm making the marker-opening path set locationMode to 1 and the location_disable background, and dropping the stray overwrite. The button then matches what the camera is actually doing. A tap on it probably follows the normal path from mode 1, as MainActivityTest exercises with location_north.

In this test, the deep-link case already checks that the sheet is collapsed and the camera sits at latitude 56.76. Right after that, I'll assert two things. The locationButton background is created from R.drawable.location_disable. A click on R.id.buttonLocation moves locationMode to 2. This pins the link path specifically, and it runs before the activity is finished and the chat link is opened.